The color list compares each entry's id with the selected id through explicit `.intValue()` unboxing calls. This is noisy, and the same clutter of redundant casts and manual unboxing appears in several other UI files. Behaviour must stay exactly the same: null selects nothing and still skips the highlight.

In the keyed loop of RemoteColorsBlock, `selectedColorId` is an `Integer` and `colorId` is an int. Both the `selected` flag and the choice between `baseModifier` and the highlighted modifier compare them with `selectedColorId.intValue()`. Comparing an int with an Integer by `==` or `!=` already unboxes, so the explicit calls add nothing. Every comparison sits behind a null check on `selectedColorId`, with `&&` in one place and `||` in the other, so dropping `.intValue()` cannot throw a NullPointerException. With a null id, nothing is selected and `baseModifier` is used, as before.

I keep the two expressions separate rather than deriving the modifier from `selected`, because the goal is cleanup without restructuring. The same pass drops redundant casts and unboxing in the other files. A test should check that a null id highlights nothing and that only the matching entry gets `selected` and the highlight.